A moderator reading a thread can act on single posts, but there is no way to delete the topic itself from the thread screen, or to bring back a topic that is already deleted. They have to leave the thread and find it elsewhere. Moderators who are allowed to delete the topic should see a "Delete topic" entry in the thread's menu. It should ask for a reason, a delete type, or whether to ban the starter when the forum supports these. On a deleted topic the entry should read "Undelete topic" and restore it.

Today `ThreadFragment` never sets up an options menu. When `onTopicLoaded` runs, it uses the `Topic` it receives to set the title and hide the loading state, then lets it go. So the fragment has nothing to decide a topic-level action with. The moderation it supports goes through per-post actions and `onModerated`, and those act on posts, not on the thread as a whole. `Topic` also has no public getters for its delete and ban permissions yet, so those need to be exposed as `isCanDelete` and `isCanBan`.

Deleting a topic is an action on the whole thread, so I'd rather put it in the activity's options menu than add one more entry to each post's action list. I'll keep the loaded topic in a field, call `setHasOptionsMenu(true)` in `onActivityCreated`, and call `invalidateOptionsMenu` from `onTopicLoaded`. That way the menu is rebuilt whenever a page loads. `onCreateOptionsMenu` adds the item only when a topic is present and `isCanDelete()` is true, and its label follows `isDeleted()`. Before the first load the topic is null, so no item exists. That means `onOptionsItemSelected` can use the topic freely once it matches the item id. Any other id still goes to the superclass.

The two directions work differently. Deleting needs the same kind of form the post delete uses: a reason, a soft or hard type, and an option to ban the starter. Each part is hidden on its own forum or topic flag, and a plain confirmation is used when none apply. I'll put that builder in `ModerationDialogs` next to the others, passing the fragment so its listeners can send the delete and update the topic. Undeleting needs no input, so it calls `ModeratorActions.undeleteTopic` directly. On success it clears the deleted flag, pushes the topic through `ForumUtil.updateTopic` so other cached views probably see it, and invalidates the menu so the label flips back. The menu item id and the "Delete topic" / "Undelete topic" strings also have to exist in resources.

The test should open a thread as a moderator who may delete and ban, and pick the menu item. It should check that the ban checkbox names the starter, enter a reason, and submit, logging in as moderator when the forum asks. Since the label only changes after the topic is reloaded, the test should reload the last page until the menu reads "Undelete topic". It then picks the item again and waits for "Delete topic". That covers both directions and the label tracking the deleted state.